The view holder in InAppAdapter casts every findViewById result to HelveticaTextView or ConstraintLayout, even though the call's generic return type already infers the field type. These casts are noise and draw redundant-cast lint warnings. Remove them in this adapter and in the other screens that use the same pattern.

In MyViewHolder the constructor assigns txtTime, txtPeriod, txtPrice and txtDiscount through explicit HelveticaTextView casts, and rowLinear through a ConstraintLayout cast. findViewById is generic, so the target field's type already drives the inference and the casts add nothing. Dropping them keeps the behaviour the same. If an id resolves to a view of another type, a ClassCastException still happens at the assignment. It just comes from an inferred cast instead of a written one. A missing id still yields null, as before.

The same pattern shows up elsewhere. InAppActivity's pager adapter casts the txtView lookup. SettingsPresenter casts txtExpiresDate and btnClose from the dialog, and its comment speaks of "casts", so that comment should say "lookups" instead. This is cleanup only, so no new test is needed. It is enough that the project builds and the in-app list and subscription dialog still render.